The profile edit dialog still uses opaque helper calls to attach the caller's focus requester to the first button and to build that button's composable content lambda. These should read as the real Compose APIs, matching the other dialog and list screens, so the code is understandable and consistent.

In ProfileEditDialogContent the first button's modifier comes from b2.d_2.d, applied to the fill-width base modifier and the caller's modifier argument. The comment says only this button receives that modifier. From how the other screens use the same helper with FocusRequester values, I read it as the focusRequester modifier extension, so I rewrite it as a chained .focusRequester(modifier) on the width-filled modifier and import androidx.compose.ui.focus.focusRequester. Likewise q1.x_2.d(key, lambda, composer) becomes rememberComposableLambda with the same key 390564979, tracked set to true, and the 54 flag the sibling screens use.

Argument order and the 48/384 flags after the lambda stay as they are. PersonDetailContent, CollectionEditorLambda and ComposeLambda get the same rewrites, so I keep the form identical across them. I should still check that modifier is really typed as a FocusRequester here. A test should confirm that the first button can still take focus from the caller's requester and that its label renders as before.